SearchTabsBinding2, along with the other binding base classes in app.databinding, extends an opaque base type, e1.i_2, and takes an e1.c_2 component. These names say nothing about their role, which makes the bindings hard to read and maintain. The bindings should build on the standard AndroidX data binding base class and component type, so that they line up with the rest of the library.

Today SearchTabsBinding2 extends i_2 and takes a c_2 bindingComponent. Its constructor calls super(0, root, bindingComponent) and then stores seven final views. The sibling bindings follow the same pattern. NestedHolderBinding is the only one that passes 1 instead of 0. I want them all on androidx.databinding.ViewDataBinding and DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root view, then the integer, so the super call has to be reordered to (bindingComponent, root, 0). The 0 keeps its value. Only its position moves.

I'm doing the same thing across every binding base class in the package so none of them are left on the old base. The e1 imports go away, and subclasses that pass a component need their argument type checked. The parameter order of the SearchTabsBinding2 constructor stays the same. That matters because three of its arguments are ImageViews, and a reorder there would still compile with the wrong views in place. A test should inflate the search screen and assert that each field holds the expected view, and that the binding's root is the view passed in.